DHKeyExchange has leftover local variables that are set to null and never read. They sit just before the KeyPairGenerator, KeyFactory and KeyAgreement lookups. They add clutter and can draw unused-variable warnings. I want them gone, with no change in behaviour.

In the key pair generation path, in computeSharedSecret before the KeyFactory lookup, and again before the KeyAgreement lookup, the code declares a local Object (unused or unusedAgreement) and assigns it null. Nothing reads these locals. After each one comes a declaration of the real variable, which is assigned in a branch on SecurityFlags.isEnabled(). When the flag is on, getInstance is called with strings[1] and strings[5]. These declarations have no effect, so I'll delete all three and leave the branching and getInstance calls as they are. I'm not renaming or restructuring anything else.

There's a similar cleanup in PaddedCipher, where redundant ByteBuffer casts on duplicate().position(...) go away, so this is part of a broader tidy-up. No behaviour moves, so no new test is needed. Existing tests covering DH key generation and shared-secret computation, with the flag both on and off, should pass unchanged, and a compile confirms no references to the removed names remain.